The scroll listener in ScrollToLastLoadingListView uses cryptic parameter names (visFstindex, visCount, totCount) in onScroll. These make the end-of-list calculation hard to read and check against its comment. The parameters should carry clear, descriptive names while the behaviour stays exactly the same.

onScroll stores the first visible position and the total count in fields. It then computes visibleLastIndex as first plus visible count minus footer and header counts. The comment walks through a worked example of that arithmetic. With names like visFstindex and totCount, a reader has to guess what each argument means before checking the example. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which are probably the names AbsListView.OnScrollListener itself uses. Anyone comparing against the framework docs then sees a direct match.

One catch is that the new totalItemCount parameter shadows the field of the same name. The assignment must keep the explicit this qualifier so the field is still written. Otherwise the method just assigns the parameter to itself. The formula and its comment stay as they are. It is a pure rename, so no test should see any change in behaviour. Similar renames for unclear names belong in the same cleanup.